Click handling is wired through several near-identical helpers (ViewUtils, ViewClickHelper, ViewClickUtils), each exposing its own setOnClick. Every screen should use one shared helper instead, so click behaviour is defined in one place and stays the same across the app.

In this activity the confirm button, tv_sure, is wired with ViewUtils.setOnClick and a Kotlin trailing lambda. The lambda checks Connectivity.isConnected() and, when offline, shows connection_error and builds no request. Other screens do the same job through ViewUtils, ViewClickHelper or ViewClickUtils. Some pass lambdas, some pass listener objects such as ErrorRetryListener, and one Java caller returns null because the callback returns Unit. With three entry points, click behaviour can drift between screens. I am moving every caller onto the single helper in the same SDK package, whose entry point is named a. The name is unclear, but it takes the view plus either form of callback.

Here I only swap the import and the call. The trailing lambda and its offline branch stay exactly as they are. The other callers, in Kotlin and Java, need the same swap. Once nothing references the old helpers they can probably be deleted, but that still needs a project-wide search. A test should pin down that tapping tv_sure while offline still shows connection_error and builds no request.